The code in Board that splits the total gain into per-frame steps does a pointless division by 1.0F and explicit float casts. A comment exists only to explain them. The code should read plainly and behave exactly as it does now.

Right now the counting setup turns GameManager.totalGain into a float by casting it and dividing by 1.0F. It then casts it again when it computes _count from nb. The comment even admits the division only exists to make a float. totalGain is probably an integer type, so assigning it to a float widens it without any cast. Dividing it by the float nb already does float division. I can drop both casts and the division, and trim the comment to the part that explains the step logic. I'd rather do that than wrap it in a helper.

Behaviour must not change. The gain > 0 guard, the clamp of nb to at least 1 and the upper cap stay as they are. The nb < 1 branch probably can't fire for integer gains, but it costs nothing to keep. A test should pin the examples in the comment: a gain of 40 gives 40 steps of 1, and a gain of 250 gives 100 steps of 2.5.